The app start test only checks that the main tab host shows something; it never checks that each tab in the bottom bar actually shows its title. A tab drawn blank or with the wrong label would pass unnoticed. The start test should confirm that every main tab shows its title, in order, from 首页 through 理财, so a regression in tab labels is caught.

Today launcherStartReachesTheMainTabs asserts only that AppDriver.show on the MainTabHost decor view returns non-empty text. It then goes on to the home page and news items. That is too weak to say anything about the tab bar itself. The tabs in d.tabs.tabGroup probably paint their labels themselves rather than holding them in TextViews, so a text dump of the view tree may not reach them. Checking the title text of the tabs therefore needs a different route.

My plan is to draw each child of tabGroup onto a Canvas backed by a small ARGB_8888 bitmap. I then read the Robolectric shadow canvas's text history, appending every drawn text event and a space after each tab. Comparing the whole string against "首页 自选 排行 指数 交易 新股 基金 资讯 排名 板块 升级 板块排行 理财 " pins down the count, the order and the exact labels in one assertion. A tab with no text would show up as a doubled space. The draw events are recorded no matter where the text lands, so the bitmap size should not matter much. I need the Bitmap and Canvas imports, and the test comment should say that each tab is drawn with its title.